In iDRHIDDev, the reply-header check uses the names sw2 and sw for the received header and the expected header. Those names sound like ISO status words, which misleads anyone reading the code. The same problem affects printBytesArr's parameter message2. Please rename these so each name says what it holds, without changing any behaviour. Every check should still return the same error codes it returns today.

In the packet-reading path, the code copies the leading bytes of message into head and wraps that array and packetHead in ByteBuffers called sw2 and sw. A mismatch returns -2. The type A path does the same thing against typeAHead and returns -3. In smart-card code, "sw" reads as a status word, and these buffers are only the received header and the reference header. The names make the comparison look like a status check. printBytesArr names its byte array message2, which suggests it belongs to a second message rather than being any buffer to log.

I'll rename the buffers to recvHead and expectedHead in both places and the parameter to bytes. The compareTo call, its direction and the -2 and -3 returns stay exactly as they are. Both blocks follow the same pattern, so I'll use the same names in each and keep them consistent. These are locals and a parameter, so nothing outside the methods refers to them. The change is purely cosmetic. An existing or simple test should confirm that a header mismatch still returns -2 or -3 and a matching header continues to parsing.